The Java collaborators of SearchViewModel, such as QueryCollector, need to read and write several of its properties directly as fields: clock, queryState, filtersState, refreshRequests, lastRefreshTime, initialized and isActive. Today they are plain Kotlin properties reached only through accessors, so that Java field access does not compile. They should be exposed as real public fields without changing how Kotlin code uses them, so the search refresh path builds and behaves as before.

Right now every listed member of SearchViewModel is an ordinary Kotlin property. For each one, the compiler emits a private backing field plus a getter, and a setter for the vars. QueryCollector is written in Java against fields. It assigns `searchViewModel.lastRefreshTime` directly, reads `clock` to call `invoke()`, calls `emit` on `refreshRequests`, and calls `setValue` on `filtersState`. None of that resolves against accessor-only properties. Rewriting every Java call site to use getters and setters would also work. But the Java side treats these as plain state, so I'd rather annotate the Kotlin side once with @JvmField. I apply it only to the members Java touches directly. For queryState, initialized and isActive, that is probably other Java code I still need to check. savedStateHandle, the asStateFlow views, searchJob, loadedPage and hasSavedQuery keep their accessors.

@JvmField has limits. It can't sit on private, open, override, const or lateinit members, or on properties with custom accessors. So I need to confirm the class and these members are final and carry no custom get/set. lastRefreshTime is still initialized from `this.clock()`, and clock is declared above it, so that initialization order is unaffected. Kotlin callers see no source change. Any Java caller elsewhere that used the generated getters, such as getQueryState or getInitialized, would break and needs a look. A test should pin two things in QueryCollector: for queries of length at least 2, lastRefreshTime is set from the clock before the Execute is emitted, and a list emitted in phase 0 lands in filtersState.